The order record list has several problems. Its once-a-second countdown keeps running after the screen showing the list is gone, and nothing lets the owner of the list halt it. A cancelled order whose record lacks the "order_refunded" field makes the list crash instead of showing the confirm-cancel button. The phone button appears for cancelled and some other orders even when phone contact is turned off. The cancel, reorder and confirm-cancel calls still use plain http addresses, while the rest of the app is moving to https. All of this should be fixed.

The adapter holds a `mCountDownHandler` and a `mRunnable` that recomputes each record's remaining seconds. At the end of every run it posts itself again with `postDelayed(this, 1000)`. The first constructor starts this loop, but the adapter has no way to end it. Once the fragment or screen that owns the list is torn down, the runnable keeps rescheduling itself every second for as long as the process lives. It keeps the adapter and whatever the adapter references alive, and it keeps doing work for a list nobody can see.

I'm going to add a public `stopCountDown()` that calls `mCountDownHandler.removeCallbacks(mRunnable)`. Removing only that runnable is narrower than clearing every message on the handler, which matters if the handler is ever shared or used for other posts. I could put a stop flag inside the runnable or tie the loop to a view's attach state. But the adapter doesn't know when its owner's view is destroyed, and the owner does, so an explicit call the owner makes on teardown is the simplest contract. I'll update the comment on `mRunnable` so it says the loop runs until this method is called.

This only helps if the owners call it. The fragments that build this adapter, probably including the one that implements the adapter's callback interface, need to call `stopCountDown()` when their view goes away, and I still need to check each of them. I also need to confirm that `mCountDownHandler` is created on every constructor path. Only the first constructor starts the loop, and calling `removeCallbacks` on a handler that was never created would throw.

While I'm in `getView`, there are a few smaller faults. For status 7 the code calls `record.get("order_refunded").equals("1")`, which throws as soon as a record comes back without that key. Flipping it to `"1".equals(record.get("order_refunded"))` makes a missing value behave like "not refunded", so the confirm-cancel button shows.

The phone button is set to VISIBLE unconditionally in the status 7 branch and in the 8-or-6 branch. It should follow `isEnablePhone`, visible only when phone contact is enabled and GONE otherwise. For status 6 the existing code still forces it to GONE right afterwards, so that case doesn't change.

The three network calls for cancelling, reordering and confirming a cancellation, the last of which also posts a refund action to the icons endpoint, still use http. I'll switch them to https to match the other screens being updated alongside this one. The request parameters stay exactly as they are.

A test should check that after `stopCountDown()` the runnable stops firing, and that records stop changing once more than a second has passed. It should check that a status 7 record with no "order_refunded" renders without crashing and shows the confirm-cancel button, and that one with "1" hides it and shows the confirmed-cancel text. With `isEnablePhone` false, the phone button should be gone for statuses 7 and 8; with it true, it should be visible for those. For status 6 it should be gone either way. Finally, the cancel, reorder and confirm-cancel actions should hit the https addresses.